The auth screens' text and mode callbacks, including login, password, confirmation code, forgot-password email and new-email entry, currently route through a scattered set of small per-lambda holder classes. The auth UI is moving into a single Kotlin source, and those holders are going away. The state-update dispatcher needs to keep working afterward. Every callback kind must write the same value into its state and return the unit result, with the user-visible input behaviour unchanged.

Today `StringStateInvoker.invoke` switches on `kind` and hands each of kinds 0–8 to a static method on a class like `AuthScreensKt$AuthScreen$2$1$1` or `AuthScreensKt$VerifyScreen$8`. Each method exists only to do one state write. Once the auth screens live in one Kotlin file, those classes stop existing, so every reference has to go. Most of these bodies are trivial, so the cleanest fix is to inline the write in each case and return `r7.o_2.a`.

Kind 0 maps the integer mode to a boolean, and only `mode == 1` gives true. Kinds 1–3 and 5–7 store the string as typed. Kind 4 stores the input upper-cased with `Locale.ROOT`, so device locale can't change the casing, and cut to 16 characters with `StringsKt.take`. Kind 8, the new-email setter, has more to it than a bare store, so I call a small Kotlin helper for it instead of copying the logic. That call needs `state` cast to `MutableState`.

The same cleanup has to reach the sibling dispatchers that also point into the old holders: `OrderAction`, `BoundArgAction`, `VerifyLambda` and `StateAction`. Kinds 9 and up still go to `MainActivityKt$...` and stay as they are. A test should give each kind a fake state and check the stored value and the unit return. In particular it should check that mode 0 stores false and mode 1 stores true, and that a long lowercase code comes out upper-cased and capped at 16 characters.